The RFT on-demand detail screen no longer builds against the current shared theme, constants and video-manager APIs. Its chat-tab decision also differs from the other RFT screens, which all ask the theme the same question. It should build again and show or hide the chat room tab the same way as its sibling screens. It should report the standard detail page type and keep pausing only its own playback.

Today the page-info bean built for reporting sets its page type from a screen-specific constant, `RFT_VOD_DETAIL_PAGE`. The tab setup skips the "聊天室" tab when `isHideChatRoom` says so. In the pause handling, the result of `VideoManager.getInstance()` is stored in a variable typed as `GSYVideoManager`. The sibling screens, `RftWithOutLiveActivity` and `RftVodDetailTwoActivity`, are moving their chat checks to `isAndroidStoreMarket`, and the shared helpers around them are being renamed too. I switch this screen to the same theme query so all three decide the chat tab alike. The bean takes the general `AppConstants.PAGE_TYPE_DETAIL`, and the local variable is declared as `VideoManager`, the type the getter is used as here.

I keep each change to a one-for-one swap. The tab title and its fragment are still added together under one condition, so their indexes stay aligned. The pause logic still reads `isPlaying()` and compares `getPlayTag()` with this page's tag, so I need to confirm `VideoManager` exposes both methods. I also want to check that the new theme flag means "hide chat" and not the opposite. A test should pin down the tab count and titles with the flag on and off, the page type and content type on the bean, and that pausing leaves another page's playback alone.